The device list screen no longer builds, because the way it reads the device list from the app's domain layer is not valid against the current domain API. It needs to compile again, still load the list, and reload it after a device is deleted.

Right now the screen reads the device list twice with Kotlin property syntax, `GoApplication.mApp.domain.deviceList`. One read is in `getDevices()`. The other is inside the `flatMap` that runs after `delDevice(it.deviceId)` succeeds. That syntax only resolves while the domain exposes the list as a Java-style getter or a Kotlin property. It probably now declares `getDeviceList()` as a plain Kotlin function, so the property access no longer compiles. Other screens show the same pattern: `getVoiceToText()` and `getAllRecordHistory()` are now called explicitly.

I'll call `getDeviceList()` at both sites. I could add a `deviceList` property back on the domain instead, but the other call sites are already moving to explicit function calls, so matching them is more consistent. The behavior stays the same. The reload still runs inside `flatMap`, so it starts only after the delete succeeds. A failure in either step still goes to the error handler, which hides `LoadingProgressDialog` and calls `onActionError`. On success, `setData` still receives the list. It is worth checking that `getDeviceList()` returns a fresh observable each time it is called. To verify, the screen should build, the initial load should fill the list, and a delete should reload it.